The Yidian news feed code still calls helpers by unclear or outdated names: the application context comes from OfficeApp.QB(), the bean interface is BaseBean, card types hang off Cards, and the HTTP fetch is NetworkUtil.request. The rest of the app is moving to plainer names for the same things, and this class should follow so it keeps compiling against the renamed helpers and reads the same as its neighbours. Nothing about what it fetches or how it builds cards should change. The same request, signing, parsing and card selection by image count are wanted.

YidianApi reads its API and KEY strings through OfficeApp.QB(). YidianBean implements BaseBean. The feed is fetched with NetworkUtil.request(uri, null), which is given the timestamp, nonce and an Md5Util-based "secret" parameter. The "result" array is parsed with Gson into YidianBean objects. Each bean then becomes a Params whose card type comes from the Cards.CardType enum. No images, or exactly two, gives news_text. One image gives news_onepic with an "images" extra. Three or more give news_threepic with "images1" up to "imagesN" extras. The helpers behind these names are being renamed across the project. DailySentenceParams moves to OfficeApp.getInstance() and NetworkUtil.get in the same way, so this class has to move with them or it stops building.

I'm doing it as a pure rename rather than keeping the old names as aliases. Aliases would leave two names for one thing and keep the unclear QB() around. The replacements are meant to be one-to-one: getInstance() for QB(), JsonBean for BaseBean, CardBase.CardType for Cards.CardType, and NetworkUtil.get for request with the same arguments. The enum constants keep their names, so the image-count branches stay exactly as they are. I still need to confirm that JsonBean keeps whatever BaseBean required, probably Serializable given the serialVersionUID. I also need to confirm that CardBase.CardType carries the same constants. Any other callers of the old names elsewhere need a look too.

A test should pin down behaviour that is meant to stay fixed. For null images and for exactly two images the type is news_text with no image extras. For one image the type is news_onepic with one "images" extra. For three or more the type is news_threepic with numbered extras starting at 1. The request URI should still carry the nonce and secret parameters.